The advertiser config code writes the Bluetooth company identifier and the roaming flag bits as bare hex literals. The scanner reads the same identifier as a decimal literal, so it is hard to see that both sides use one value. Use named, shared values instead, so sender and receiver visibly agree and cannot drift apart. The bytes on the air must not change.

Today the legacy advertiser data and `buildRoamingAdvertiserData` both call `addManufacturerData(0x304, ...)`, and a comment is all that ties them together. The scan side calls `getManufacturerSpecificData(772)`. That is the same number written in decimal, so nothing in the code shows they match. `getRoamingFlags` builds its scan-response bits from `0x01 or 0x04` and then ORs in `aesSupported = 0x4`. The comment says the result is 0x05 because the AES bit is the same as 0x04. I want every one of these read and write sites to go through one company ID constant in `AssignedNumbers`, next to the service UUIDs already there. I also want named flag constants for the two scan-response bits, so the meaning of each bit is clear where it is used.

This is a pure rename, so the main risk is a wrong value. The company ID constant must be an Int equal to 0x304, and the two flag constants must be 0x01 and 0x04. If they are not, advertisers and scanners stop recognising each other, or the flags byte changes. I leave `aesSupported` as it is. A test should check that both advertise builders key their manufacturer data under 0x304, and that `getRoamingFlags` still returns 0x05.